The bass five-string bottom dashboard no longer builds against the shared tuner base, which renamed its screen and density helpers, its bottom-view callback, the key's selected-state query and the pitch-difference field. The guitar, violin and ukulele dashboards are being brought in line at the same time. This view should compile and behave exactly as it does today. The key strip should be laid out and sized the same way, keys should reach the same states, and lines should take the same colours. It matters because the tuner cannot ship while one instrument view is out of step.

Today this view sizes itself from two helpers with unclear names. `n_2.b()` gives the screen height, which is multiplied by 0.5727 to get `baseHeight`. `o.a(float)` turns a dp value into pixels. After layout, the runnable computes `scale` as that target height divided by the measured height of `ivLine`. It forces the image height to the target, widens the image by `scale`, and sets the key strip width to `o.a(100f)` plus `o.a(153f)` times `scale`. The per-note cases then place each key with margins taken from `baseHeight` ratios and from dp values scaled or unscaled.

The shared layer now exposes these helpers as `ScreenUtil.getScreenHeight()` and `DensityUtil.dp2px(float)`. The `BottomView` callback is `onNoteSelected` rather than `selectNote`. The key reports selection through `isKeySelected()` rather than `isActive()`, and `PitchDifference` carries its cent difference as `offset` rather than `deviation`. The guitar dashboard needs the same set of renames, and the violin and ukulele dashboards move onto `BottomView` and `KeyLine` in the same pass. So this file just has to follow the renamed API. Nothing in its logic needs to change.

I could keep thin local wrappers with the old names, or add a deprecated `selectNote` that forwards to the new one. That would only add a second spelling that the other dashboards are dropping, and the `@Override` on the callback would then no longer match anything. A straight rename at every call site keeps this view identical to its siblings. I'll swap every `n_2.b()` and `o.a(...)` call, including the repeated height product in the runnable and the scaled and unscaled margins in the A, E and right-aligned cases. I'll also rename the override and update the two `Math.abs(... ) > 10` checks, one in the key update and one in the line colouring.

The edge cases are the ones already in the code, and I must not shift them. The threshold stays strictly greater than 10, so exactly ±10 still yields state 2 and the green colour. Values such as -12 still give state 1 and the `color_dd4c2c` red. `clearSelection` still returns early when `keys` or `linePoints` is null, and it moves only selected keys to state 3, leaving the rest alone. `onNoteSelected` still passes a null pitch to `updateKeys` and still bails out when `linePoints` is null. In the right-aligned case the right margin stays an unscaled dp value, unlike the left-side margins, which are multiplied by `scale`. `baseHeight` is still evaluated once at field initialisation, while the runnable recomputes the same product, so the two agree only while the screen height is stable. I won't change that here.

Beyond this file, the remaining instrument dashboards and any caller that still invokes `selectNote` or reads `isActive()` or `deviation` probably need the same treatment. That includes the display host that dispatches to `BottomView`, which I still need to check. The `DensityUtil` and `ScreenUtil` classes must return the same values as the helpers they replace, otherwise every dimension here drifts.

A test should pin down the behaviour rather than the names. Pitches with offsets of -12, 9.5 and exactly 10 should produce key states 1, 2 and 2 respectively. The matching line should turn red or green on the same boundary. `clearSelection` should move only selected keys to state 3, and `onNoteSelected` should reset all line colours to -1. A layout check with a stubbed screen height and a known measured image height should confirm the image height, the scaled width and the key-strip width formula.